Pages that save a key/value through the bridge lose the value when the key has never been stored: reading it back gives nothing. Closing an avatar bar also leaves its view on screen and holding resources. A tab bar also does not know which id it was created under. Saving should work for new keys, and closed avatar bars should actually go away.

Right now db_scope_key_value_ runs a plain "update kv set value=? where key=?" against the wrapper. An update only touches rows that already exist, so a first write under a new key changes nothing, and db_scope_key_ later returns nothing for it. The wrapper's kvSave probably handles insert-or-replace already, so I should call it instead of writing an upsert inline here. I still need to confirm its exact behaviour. A test should write to a fresh key and read the same value back, which is what pageKeepsAValueUnderANewKey does.

The avatar-bar close path calls avatarBars.remove(viewId) and throws the result away. The map entry goes, but the view stays attached and its resources are never released. I'll keep the removed AvatarBarView, take it out of its parent with UiHelper.removeFromSuperView, then call clearResources. If the id was never registered, remove returns null, so I'll guard on that. When a TabBarView is created I'll also give it its viewId with setViewId, probably so delegate callbacks can report which bar fired. That setter needs to exist on TabBarView.